The Drawables helper that builds view backgrounds goes by the one-letter name `e`. Every binding that gives a view a coloured, rounded or bordered background calls it with a long run of arguments, so a reader cannot tell what the call does. Call sites should name what it does: set a view's background.

Many binding classes call Drawables.e to style a view: the divider here, subtitleText, dividerView, container, lineView, limitDaysText, linearLayout and others. Each passes the view, a handful of meaningful values such as a fill colour, a border colour or a corner radius (a dimension or a literal like 25.0F), and then a long tail of zeros and nulls for unused options. The comments beside these calls already have to explain what e does, which shows the name carries no meaning. I'm renaming the method to setViewBackground and keeping its signature and argument order exactly as they are, so behaviour cannot shift.

Making the argument list friendlier with a builder or named overloads is tempting. But that would touch the parameter order at dozens of call sites where a swapped float is easy to miss, so I keep this to a pure rename. The declaration in Drawables needs the new name, and every caller across the project has to be updated. That includes the fully qualified call in LayoutMultiPeriodPopBindingImpl and any callers I haven't opened yet. A compile of the whole project is the real test here: any leftover call to e fails to build. Beyond that, a quick visual check that a divider and a rounded container still render the same is enough.